The stories screen cannot tell whether a story's owner accepts replies, and it has no way to know a user owner's gender, so reply controls and gendered wording (such as "she" versus "he") cannot be shown correctly. Both story responses, the flat list and the one grouped by owner, should say for each owner whether replies are accepted and whether a user owner is female.

Today `owner` builds a `StoryOwner` only from the already parsed `UserProfile` or `Group`, looked up by id, with a negative id meaning a community. Raw fields that the parsed profile probably does not keep, `sex` in the profiles array and `can_reply` on items or stories, are lost. `StoryOwner` is getting `isFemale` and `canReply` fields, and the parsers must fill them. I could add `sex` to `UserProfile` parsing instead, but that widens a class used everywhere for one flag. So I pass the whole `response` into `owner` and scan its `profiles` array for the entry whose `id` matches `ownerId`, setting `isFemale` when `sex` is 1. Community owners keep the default false, and a missing profile still returns null and drops the entry or container.

For `canReply`, the flat `items` list has one story per item, so that item's `can_reply` decides the flag. In the grouped response one owner holds several stories, so I OR each story's `can_reply` into the owner: any story that takes replies makes it true. Both callers need the new `response` argument. Tests should pin these cases: female for `sex` 1 and not for 2; false for a group owner; `canReply` following a single item; and in the grouped response, true when only one of several stories allows replies.